After a re-registration, instant messaging and presence stop working. Each REGISTER 200 clears the PUBLISH state, and nothing publishes again, so queued messages and presence subscriptions stall until the user publishes by hand. The app should publish its presence after every successful registration, and messaging should resume once that PUBLISH is accepted. Separately, a SUBSCRIBE carrying "Expires: 0" (with a space) should be treated as leaving the group, not as creating one.

The session-reset code in the provider rebuilds registrationThread, imHandler and retransmissionThread, but it leaves `connected` as it was. The new handlers can therefore start sending before the server has accepted any PUBLISH. I will clear `connected` there so the first 200 to PUBLISH gates the new handlers again. That only helps if a PUBLISH follows, so DialerService.handleLoginResult will call sendPresence("available", "") on every successful login. I prefer that to having tests or the UI call it, because every REGISTER 200 passes through that callback. The expires parser sets receiveThread.expireTime after the thread is reset, and ReceiveThread may already be in a long wait. I will cap that wait at 1000 ms so it sees the new value soon.

The SUBSCRIBE check looks for "Expires:0", but the header probably carries a space, so leaves are misread as creates. I will match "Expires: 0", and header spacing still needs a look. Tests should pin three things. online() should work without calling sendPresence. After another REGISTER 200 and then a PUBLISH 200, a MESSAGE should still be delivered both ways. A SUBSCRIBE with expiry 0 should map to IM_GROUP_LEAVE.